The horizontal spacing decoration calls RecyclerView members by unclear one-letter names instead of the library's public API. Its override probably isn't the one RecyclerView invokes, so item spacing may never apply. It should use the standard offset callback and position lookups so first-item and gap spacing work reliably.

Today the decoration overrides a method named f. It gets the holder with parent.K(view), reads its position through holder.r?.H(holder), falls back to holder.d, and counts items with adapter.e(). None of these names say what they do, and they probably don't match RecyclerView's public members. If so, the override isn't the offset hook the framework calls, and the position math runs on the wrong data or not at all. The fix is to override getItemOffsets and use getChildViewHolder, bindingAdapterPosition, layoutPosition and itemCount. I'm not writing my own position tracking, because the library already provides these. bindingAdapterPosition is a plain Int rather than a nullable chain, so the NO_POSITION check is what sends a holder to the layoutPosition fallback.

The spacing rules stay the same. An empty adapter still gives an index of -1 for the last item. The scroll listener uses similarly unclear calls (N(), Y0()), so it needs the same treatment. Tests should check that position 0 gets edgeSpacing on the left, other items get itemSpacing, and a holder reporting NO_POSITION falls back to its layout position.